The sprite cache's accessors are named getFirst, getSecond and getThird. From those names you cannot tell that they return a texture id, a width and a height. Every weather scene and layer that loads textures has to guess which value is which, which makes the loading code hard to read and easy to get wrong. The accessors should have names that say what each one returns.

In loadTextures, each scene looks up the cache for a sprite's kind, scaleX, scaleY and flags. It calls getFirst and stores the result in spriteParams.color. On a hit it then calls getSecond and getThird and stores those in spriteParams.x and spriteParams.y. SnowScene and SnowLayerScene fill the cache through putEntry with the id, then (int)x, then (int)y. So the three values are clearly the texture id, the width and the height. The positional names hide that, and anyone reading these call sites has to work it out again. I'll rename the accessors in SpriteCache to getTextureId, getWidth and getHeight, and update every caller the same way. That covers this scene, StarryNightScene, the snow, fog, overcast and rain layers, and possibly others.

This is a rename only. The argument lists and return values stay the same. Callers already disagree on what counts as a hit: some test ">= 0" and some test "> 0". That inconsistency is a separate question, so I'll leave each condition exactly as it is. The build confirms the rename, because any missed caller fails to compile. A simple test should put an entry into the cache and check that each new accessor returns the matching value.